The metronome screen breaks at its edges. Pressing the tempo-down button at 1 bpm drives the tempo to 0, which gives an endless beat period, and then below 0, which gives a negative one. Typing a tempo that is empty, zero or too large into the tempo popup crashes it, or leaves the metronome switched off. Closing the screen also leaves the beat thread and the beep player alive. The tempo should stop at what the metronome can actually beat. Bad input in the popup should leave everything as it was. Closing the screen should free its resources.

Right now the minus button unchecks the toggle, does `bpm -= 1` with no floor, recomputes `timetw = (60/bpm)*1000` and checks the toggle again. At 0 the float division gives Infinity, which truncates to Integer.MAX_VALUE ms. Below 0 the period turns negative, and the Timer refuses to schedule with it. The popup's OK handler unchecks the toggle first and then calls Integer.parseInt. So non-numeric text throws after the toggle is already off, and a number like 0 or a huge value goes straight into bpm. The Timer and the MediaPlayer are locals built in onCreate. onPause only unchecks the toggle, so nothing ever cancels the Timer thread or releases the player.

For the minus button I'll only decrement while bpm is above 1. That keeps the rest of the handler intact, so the period is still recomputed and the toggle still comes back on. For the popup I'll parse and check the value before touching the toggle. Empty or non-numeric text, anything below 1 and anything above 60000 just returns. That leaves the popup open and the tempo, period and running state unchanged. 60000 is the top because it gives a 1 ms period, and anything faster would truncate toward zero. I could instead clamp bad values to the nearest limit, but silently changing what the user typed seems worse than refusing it.

For cleanup, the Timer and the player have to outlive onCreate. I'll keep them in fields, `mettimer` and `metbeep`, and in onDestroy cancel the timer and release the player. I'm keeping the single reused Timer instead of making one per start. onPause still stops the ticking, and onDestroy finishes the job. The tuner screen has the same leak with its six players, so it gets an onDestroy that releases them.

Tests should check a few things. Sixty minus clicks from 59 end at "1" with a period of 60000 and the toggle still on. Empty, "0" and "100000" in the popup leave it showing, with 600 bpm, 100 ms and the toggle on. After destroy, the beep player is in the END state and scheduling on the timer throws IllegalStateException. The test's @After step now has to pause, stop and destroy the screen, but only if it isn't already destroyed.